The class holding one photo size (height, width, source) is named CodeLabelValue, which says nothing about what it holds. Invoice records expose their photo sizes through it, so readers are misled. Give it a name that plainly says it is an image, and update every use.

Today InvoiceRecord stores, takes in its constructor, and returns from getImages a List of CodeLabelValue. Yet that class only carries height, width and source as text. Its own doc comment calls it one size of a photo image, and ResponseArray builds it in getImage. The name suggests a generic code/label/value triple, which it is not. Renaming the class to Image matches what it holds. I prefer that over wrapping it or adding a second class, because the fields and constructor order stay the same and only the type name moves.

The rename touches the class file, ResponseArray's getImage and the images list it fills, plus the comment there about constructor order. In InvoiceRecord the field, the constructor parameter and the getImages return type all change. Any other caller of getImages or CodeLabelValue still needs a look. Image is a common name, so files importing another Image class may clash. A test should check that a parsed record's images still have height, width and source in the right slots.